In the invoice look-up list, rows other than the first sometimes show the sample company name with the default marker. That name belongs only to the first row. When the list scrolls and rows are reused, other rows should not inherit it.

In bindView of LookUpBinder, only the branch for adapter position 0 sets the company name: it calls setDefault on tv_company_name with the fixed sample string. Every other position leaves the TextView untouched. Because RecyclerView reuses view holders, a holder first bound at position 0 keeps that text when it is later bound elsewhere, so stale names appear on the wrong rows. The fix is to give the condition an else branch that clears the text, so every bind writes the field.

One thing I'm unsure about is setDefault. It probably adds a marker, such as a span or drawable, beyond plain text. If it sets a compound drawable or some other view state, setText("") alone may not reset it. I should check that before relying on this. A test should bind position 0 and then rebind the same holder at another position, and assert the name is empty with no marker.